In the order list, the payment countdown on a row goes wrong once rows scroll and get recycled. A countdown that belongs to an earlier order keeps running on the reused view and can overwrite the text for the order now shown there. Each row should show only its own order's countdown, so users see the correct remaining pay time.

Right now convert reads the stored time for item?.orderid. If there is a value and the 24-hour window is not over, it builds a TimeDownHelper and starts it against the order_timer_dowm TextView, then adds it to timerHelperList so resetTimer can stop it later. Nothing ties the timer to the view. When BaseQuickAdapter rebinds a recycled holder, the old helper keeps ticking and writing into the same TextView. That happens even when the new item has no stored time, or its 24-hour window is over. The list only helps with a global reset, not with a per-row rebind.

So I'll keep the running helper as a tag on the TextView, keyed by R.id.order_timer_dowm. At the start of every bind I cancel whatever helper is tagged there through its cancle method, then clear the tag. I do this before the timeStr check so every branch starts clean. I store the new helper only where it is started. I'm keeping timerHelperList so resetTimer still works. A test should bind a counting item, then rebind that holder with an empty-time item, and check that no further ticks change the text.